The orders screen's in-progress tab has no test coverage for its two main row actions. A guest with an active reservation needs to open that order's voucher, and also needs to long-press the reservation code to copy it, for example to paste into a message to support. Right now a regression in either action could ship without anything catching it. I want a Robolectric test in the orders suite. It should open an in-progress order's voucher in the web dialog, check that the page for that order loads, and confirm that a long press puts the plain reservation code on the clipboard.

The existing OrdersTest already drives the orders screen through the NavHostFragment. It seeds the backend with openOrders, pages the pagerOrders ViewPager2, and waits with AppRun.waitUntil, as in the passed-orders case that navigates to apartmentFragment_orders. What is missing is any test of the in-progress page. That page is InProgressOrdersFragment, and it lives in the orders fragment's child fragment manager once the pager reaches position 1.

My plan follows the same pattern as the other tests. I seed one order with openOrders("A101" to 102). I wait until the pager exists, then jump to item 1 without smooth scrolling. Next I wait for an InProgressOrdersFragment with a view and find its rv_orders list. I wait for exactly one row, since one seeded order should give one row. Tapping txt_view_voucher should show a WebDialogFragment. I could instead inspect whatever intent or navigation the tap causes. Looking the dialog up by its tag is more direct, though, and the page probably shows it under the "RenewRulesDialog" tag. That tag name looks odd for a voucher, but the lookup has to match whatever the fragment really uses, so I'll confirm it in InProgressOrdersFragment. The dialog's view is created asynchronously, so I wait for it before reading the WebView.

For the voucher, Robolectric's ShadowWebView gives me lastLoadedUrl. I assert only that it ends with "/voucher/O1001", which keeps the check independent of the base host. That pins down that the URL uses the order id, O1001, and not the reservation code or apartment id. For the copy action, I call performLongClick on txt_reservation_code and wrap it in check() so the test fails if no long-click listener consumed the event. Then I read the first clip item from the activity's ClipboardManager and expect "1001". This pins down that the copied text is the bare code, without the "O" prefix the voucher id carries.

No production code needs to change. I need imports for ClipboardManager, View, WebView, InProgressOrdersFragment, WebDialogFragment, assertTrue and shadowOf. I reach the row again through rows.getChildAt(0) after the dialog opens. That is probably fine, because the list underneath shouldn't rebind just because a dialog is showing.